In the page-show list, when a page is zoomed, embedded chart and HTML child views are drawn and hit-tested at the wrong place. Only the cells scale correctly. Charts and HTML should scale with the page and stay aligned with the cells. Taps should land where the content is drawn.

Right now dispatchDraw saves the canvas, applies the ratio to it, and draws the cells through drawCellContentAndBroder. It then calls super.dispatchDraw inside that same scaled canvas before restore. So the child views (charts, HTML) are painted scaled, but their layout bounds and touch areas stay at unscaled positions. What the user sees and where a tap lands no longer match. Canvas scaling only affects painting, not hit-testing.

I'll move super.dispatchDraw after canvas.restore so children are no longer drawn through the canvas transform. Instead I'll override onLayout and, after super.onLayout, give each child a pivot of (-getLeft(), -getTop()) and setScaleX/setScaleY to getRatio(). That scales every child around this item's origin, the same origin the cells use. View scale properties apply to both drawing and touch dispatch, which is the point. Because onLayout reapplies the ratio, the scale is probably only refreshed after a relayout when the ratio changes; I need to check that zoom changes trigger one. A test should zoom and tap a chart and confirm it responds at its drawn position.